The alert request builder still reads each feed category through an older accessor chain and older predicate names (for example, an enabled check and long names like radiology and transferred-to-hospital). Other feed code now reads the category from the item's setting and treats "available" as the single test for whether a category is usable. The alert builder should use the same model, so that it builds against it and decides inclusion the same way the settings screen and API do. Which alerts are fetched for a given selection must not change.

Right now the builder loops over the FeedCategoryItem list and, for each item, reads the category through getCategoryConfig().getCategory(). It takes isEnabled() as the gate, then checks isCic, isLab, isNewPatient, isRadiology, isTransferredToHospital and isVitalExceptions in turn, setting the matching include flag to enabled && (defaultFetch || isSelected()). isCategoryEnabled returns isAllAlerts() on the same chain. Elsewhere the code now reaches the category through getSetting(), and the adapter already does this. The settings API and fragment filter on isAvailable() where they used to use isSupported() and isVisible(). So this file is out of step with the category model it depends on.

I'll switch every read to getSetting().getCategory() and use the shorter predicate names: isRad, isTransferOut, isVital, isAll. isAvailable() becomes the gate. I won't keep isEnabled as a separate concept. Using isAvailable here means a category that the settings screen hides or the API filters out is also left out of the fetch, which is the consistency I want. I'm keeping the if/else order and the "later item wins" behaviour as they are. Items that match none of the six checks, such as the all-alerts item, still change nothing.

One thing to watch is that isCategoryEnabled keeps returning the all-alerts check. Its name doesn't match what it does, but I'm leaving what it means unchanged for now. A test should pin down several cases. Each category should map to exactly its own flag. An unavailable category should force its flag false even when it is selected or defaultFetch is true. A selected, available category should be included when defaultFetch is false. The all-alerts item should leave every flag untouched.